Saving a picture from the post image viewer does not reliably copy the full-size original into the saved-pictures folder. The save button looks for the cached source under the plain file name taken from the URL, but the original is not cached under that name. The viewer also checks for a stored original under a name like "a.jpg_original", which does not match how it is named. Users who tap save on a post picture should get the full-size original copied and see the success toast, for thumbnailed URLs and plain URLs alike.

When the save button is pressed, ImageDetailsActivity has two paths. If the original still has to be fetched, the code waits for the onLoad callback. If the original is already there, it copies at once. Both paths build the source as new File(Setting.PICTURE_PATH, url), where url is FileUtil.getFileFullNameByUrl of the current URL. That is the bare name, not the name the original sits under, so FileUtil.copyFile is probably pointed at a missing or wrong file. Separately, the page loader builds its "is the original stored?" file as fileName.concat("_original"). That gives "a.jpg_original" instead of "a_original.jpg", so the check probably never matches for names with an extension.

I settle on one naming rule: take the stem before the last dot and append "_original" to it, so "a.jpg" becomes "a_original.jpg". A name with no dot just gets the suffix. This mirrors how the "_small" name is already derived a few lines below, which keeps the two variants consistent. I apply the rule both in the loader's existence check and in the already-stored save branch. In the onLoad branch I don't rebuild a name at all. I ask holder_img.getImageName() for the name the loader actually just wrote, so the copy source cannot drift from what was saved. The destination in Setting.PICTURE_SAVE stays the plain url name in both branches. I still need to confirm that whatever writes originals to PICTURE_PATH really uses the "_original" stem form. ViewPagerActivity's download icon also builds a cache name and is being brought in line with what its page stores.

A test should open a post, hand the bridge two picture URLs, one with a "?imageView2/w/200" query and one plain, and open the viewer. It should save on the first page, expecting "保存成功", then move to the second page, wait for its bitmap, and save again. Finally it should check that each file in PICTURE_SAVE holds the bytes served for that original, not a thumbnail.